While a device is being added and its network is configured, the progress tip text shown on the add-device screen is updated in two different ways. The network-config callback and the presenter post one runnable, and the activity keeps its own private runnable for the same title/content text. I want one way to update that text, used everywhere, so the tip behaves the same whichever flow drives it. Each state must still show the same message as before.

Right now the network-config callback switches on the state code. For 101, 103, 201, 204, 206 and 208 it resolves a string resource and posts a new HandDeviceAddActivity.ActivityRefreshTips, built from mActivity and that text, through runOnUiThread. Every other code falls to default and posts nothing. The activity already has UpdateContentInfoRunnable, described as updating the Title content. It takes only the text and is private with a package-private constructor, so code outside the activity cannot build it. That is probably why the separate ActivityRefreshTips exists. The two appear to do the same job, which leaves two paths for a single UI update.

I want callers to use the activity's own runnable. I will make UpdateContentInfoRunnable and its constructor public and create it with mActivity.new UpdateContentInfoRunnable(text). Because it is an inner class, it already holds the activity, so callers no longer pass it in. The old runnable held the activity as well, so the lifetime it keeps alive does not change. I could add a public method on the activity that takes the text, but exposing the existing runnable is the smaller change, and it keeps the runOnUiThread call visible at each call site.

DeviceAddPresenter builds the same tips at its progress steps 1, 40 and 50 and again before registration, so it needs the same switch. Its comment says only the tip text goes to the UI thread while the animation and progress calls stay on the callback thread, and that split stays. Whether ActivityRefreshTips has other users, or can be deleted, still needs a look. Strings are still resolved on the calling thread. A test should pin down that each listed state code shows its own string, and that any other code leaves the tip unchanged.